When a row in the sectioned list is tapped and a different row is tapped within the short click delay, the click is reported for the wrong row. The single-click callback should always receive the row that was actually tapped, even if the selection has moved since.

The touch handler counts taps and posts a Runnable with a 100 ms delay. If clickCount is still 1 when the Runnable runs, it calls onItemClicked with SectionedListAdapter.this.selected. The comment says this plainly: selected is read when the Runnable runs, not when the tap happened. So if the user taps row A and then row B within that window, selected already points at B, and the click for A is reported as B. I'll capture selected into a final local Location at tap time and pass that local to onItemClicked. This keeps the existing delay and clickCount logic as it is. I'd rather do this than clear selected or cancel pending callbacks on every tap, because those would also change how double taps are detected.

One thing I need to check is whether selected is assigned before this point in the tap handling. If it is set later, the captured value would be stale from the other direction. Whether clickCount is reset per row, and so whether a tap on B still lets A's callback fire, also still needs a look. A test should tap two different rows quickly and assert that the first callback receives the first row's Location.